The chat screen tests have no coverage for sending a friend's business card. In a chat, the "名片" key should open the friend picker in friend-choose mode. Picking a friend should bring up a confirm dialog. Confirming should leave a sent card row in the chat, and the relayed message should carry the friend's details. Separately, the helpers that wait for the LeanCloud client to open, a conversation to be created, or a message to be sent block on a latch with a fixed timeout. Under Robolectric these waits can stall when the callback needs the main looper to run, so they should keep the looper moving while they wait.

Right now the conversation helpers in ChatActivityTest open the client, create the conversation and send seed messages. Each one blocks on a CountDownLatch with `await(10, TimeUnit.SECONDS)`. That is fine only if the stub delivers the callback on another thread. If any part of the path posts to the main looper, nothing idles the looper under Robolectric while the test thread sits in `await`. The latch then runs out the clock and the assertion fails, or at best the test just gets slow. The shared `awaitIdling()` extension in the app test utilities probably handles this by idling the main looper while it polls the latch. The other test classes in this round move to it, so I'll use it for the `opened`, `created` and `sent` latches here too. `TimeUnit` is then no longer imported.

The main gap is the card flow. The chat keyboard dispatches through `OnChatKeyClickListener().onClickKey(index)`, and the card entry is index 5, so the test calls that directly instead of hunting for the view. That call should start an activity for result. I'll check its intent carries `ChooseUserPageType.PAGE_FRIEND_CHOOSE` under the "type" extra, because that extra is what makes the picker a single-friend chooser rather than another mode.

I don't want to fake the picker's result intent by hand. I'll build the real ChooseFriendsListActivity from the captured intent, and that needs the backend to actually have a friend. So the test creates an account nicknamed "阿九" and adds the pair of `me` and that account to the stub's friend set through `ImApi.state(backend.store).friends`. The picker's R.id.recycler should then load exactly one item. I'll wait for that with `idleUntil`, then tap row 0 with the shared `clickItem` helper. After that, the picker's own result code and result intent go back to the chat through `receiveResult`. That way the test checks the real contract between the two screens and not one I make up.

Receiving the result should make the chat show a confirm dialog. Its tv_confirm button may get its listener only after some async work, so I'll wait until the latest dialog's confirm view has click listeners before clicking it. Clicking too early would be a flaky no-op.

After confirming, the test should see a row of type TYPE_MINE_CARD whose `chatStatus` is SUCCESS. That row's `cardModel` should carry the friend's id, which proves the selected friend got through and not some placeholder. I also want to check the wire side. The last message on the relay's copy of the conversation should have data containing "阿九", so the card actually went through LeanCloud with the friend's name in it. The conversation is seeded with one text message first so the chat opens on an existing conversation, the same way the other send tests do.

Edge cases: the friend list must have only that one friend, or `itemCount == 1` never holds. The dialog lookup relies on the confirm dialog being the latest one shown. The test needs new imports for ChooseUserPageType, ChooseFriendsListActivity, `clickItem`, `awaitIdling` and ImApi. The module's test setup probably needs to be able to see the app-level `awaitIdling` helper, and that still needs a look.